Two tests in the note edit activity tests, deletedLineComesBackOnUndo and undoAfterALineIsSplitKeepsTheLines, repeat the same setup word for word. That setup makes a new note, turns it into a check list and fills in the lines "one" and "two". The copies can drift apart and they bury what each test is checking. The tests should share that setup so each one reads as only its own scenario.

Both tests start the same way. They call newNote(), focus the first NoteEditText and set its text to "one". Then they switch to a list through onToolbarItemClick(R.id.toolbar_list), put the cursor at position 3, press onEnterKey() and set the second line to "two". After that, one test clicks a check box and deletes a line. The other refocuses the first line and splits it again. I'll move the shared steps into a private static helper that returns the activity, with a short doc comment saying it builds a check list of "one" and "two". I'm not using a @Before setup because the other tests in the class start from different states, and a helper that returns the activity fits how newNote() is already used.

The split test still needs its local first variable for the later focus and selection. So it gets it again with text(activity, 0) after calling the helper. That should be the same view the helper used, since the line the Enter key adds between those calls goes after it. The steps run in the same order, so both tests should keep checking exactly what they checked before. Re-running them should confirm that no behaviour changed.